In the launcher activity, two spots are hard to read. The folder menu background is cleared with a bare 0 instead of a named transparent color. The shortcut intent pulled from the install-shortcut extras sits in a one-letter variable `i`, next to the outer `intent`. Both should say plainly what they are, and behavior should stay the same.

When the wallpaper is shown, `ArisLauncher` calls `getFolderMenu().setBackgroundColor(0)` if `deskMenu` is non-null. Zero is the fully transparent ARGB value, so `Color.TRANSPARENT` gives exactly the same color and states the intent. I need to check that `android.graphics.Color` is imported in this file. I don't want `setBackgroundResource` or a drawable instead, because those would change behavior rather than just clarify it.

In the shortcut-creation path, the intent taken from `Intent.EXTRA_SHORTCUT_INTENT` is named `i`. That is easy to confuse with the enclosing `intent`. I'm renaming it to `shortcutIntent` and updating its one use in `basePipe.addShortcut(name, shortcutIntent)`. The null check on `basePipe`, the lookup by id 25 and the `shortcut_created` message stay as they are. I'm doing the same kind of renaming in other files: `homeIntent`, `visible`, `chunk`, `position`. There are no behavior changes, so existing tests should pass unchanged. A quick check that a shortcut broadcast still adds the pipe is enough.